The accessors on GameContext have misleading names. getAudio() hands back the input gate, getClock() the entity manager, getTint() a grid, and getListener() camera control. Callers read as if they deal with sound or timing. They should read by what they get back, so the gating and entity code is clear and easier to maintain.

In SolutionPlayer, clearState, reset and setSolution all call GameContext.getInstance().getAudio() and then use it to dispatchMove, reset and markSolved. SwipeListener stores that same return value in a variable typed InputGate, so "audio" is simply the wrong name. The same holds for getClock() returning an EntityManager, getTint() feeding CellPicker, and getListener() supplying the camera. Comments are already muddled by this: BoardInputHandler says "getAudio() is disabled" when it means the gate. I'm renaming the accessors on GameContext instead of adding aliases, so the old names can't keep spreading.

This is a pure rename with no change in behaviour. Every call site moves over together: SolutionPlayer, PathFollowSystem, PathNode, the input and swipe listeners, CameraResetTask, GameRenderer and BoardInputHandler, and probably more that still need a search. Comments that mention the old names should be updated too. A compile is the main check. A test could confirm that reset and setSolution still reach the same InputGate instance.